The character panel test does not exercise the panel the way a player does. It builds its own world screen when none exists, flips key flags and calls the panel's update and button actions by hand, and clears the message box and overlay between steps. Its final check passes if either a popup appears or messages are merely suppressed, so a refusal that shows nothing could still pass. I want the test to run on the started program, with key presses handled by its frame loop. It should require the refusal popup outright and must not hang.

Today the test creates a GameScreen2 if MainCanvas.gameScreen is null, and fills the bag through player.restoreState. It sets MainCanvas.keysPressed[6] and calls panel.onUpdate directly to move the selection. It runs panel.leftButton.action.run2 and the message box's own left action to use the item. For the refusal it resets messageBox.visible and MainCanvas.overlay by hand, then calls centerButton.action.run2. The check at the end accepts either the popup as overlay or SunHud.messagesSuppressed. Every step goes around the canvas's key handling and the loop that normally drives the screen, so the test proves the actions work but not that a player can reach them.

I want the test to start the program once through StartTest.startOnce in a @BeforeClass, the same way the other screen tests are moving. A small press helper calls MainCanvas.instance.KeyPressed, sleeps 150 ms so the loop sees the key for a few frames, then calls KeyReleased. I then use the codes the comments name: -4 for RIGHT, -6 for the left soft key, and -5 for FIRE. The other option is to keep the direct action calls and only start the program for setup. That would leave the same hole, because key mapping, the message box taking FIRE, and the overlay logic would still go untested. Because the loop now runs on its own thread, I put a 60-second timeout on the test so a stuck loop fails it instead of hanging the build.

Running the real loop brings in state the direct calls never touched. The HUD divides by maxHp and maxEnergy, which the server's player message (13) normally sets, so I set both to 1 or the frame will probably throw. The bag goes in through MainCanvas.gameScreen.update instead of player.restoreState, so it reaches the screen the program is actually drawing. The restricted flag is static on GameScreen2, and ItemUser reads it to block potions. Setting it through a cast of the player instance was misleading, so I set GameScreen2.restricted directly. Tile 14 stays as a stack of count 1, since ItemUser treats 14 to 18 as potions.

There are some edge cases. After the soft key I assert the message box is visible before pressing FIRE, so a missing menu fails at the right spot and not at the packet read. The send queue is cleared just before, and the first packet must still be type -52 with a byte of 11 and the short 101. 101 is the power of the second item, which is the one selected after RIGHT. The full-bag refusal remains as before: 40 more items fill a level-1 bag of 42 and nothing is sent. I correct the comment there, because the bag holds two items, not a potion stack. I also drop the manual reset of the message box and overlay, because the loop should now leave them in a usable state. PopupMenuTest also loses its loopActive workaround, so that is probably handled elsewhere and still needs a look.

The final assertion becomes assertSame(MainCanvas.popup, MainCanvas.overlay), with nothing in sent(). A refusal that shows no message must not pass.

What the test pins down is the whole path from keys to result, run by the program's loop. RIGHT moves the selection to 1. The left soft key opens the command menu, and FIRE on the first command sends the use packet for item power 101. A full bag sets a tip and sends nothing. With restricted set, a further RIGHT selects cell 2, and FIRE on the potion brings up the popup and sends nothing.